The physics-to-layer scale of 56 is written out in several places. GameLayer keeps it in a private constant with a generic name, but beginContact multiplies contact points by a bare 56f, and RiderController divides the rider's starting position by a bare 56.0f. These values can silently drift apart if one of them changes. The scale should have one clearly named definition that every class uses.

The GameLayer constructor passes NUMBER_CONSTANT (56.0f) to the CCPhysicsLayer super constructor and also to org.cocos2d.c.a.k.a().a(...). I can't tell from the name what that second call configures; the nearby comment only says it uses the same scale as the physics layer. In beginContact, the first world-manifold point is scaled by a literal 56f to get contactPoint. RiderController sets the torso body's start position by adding an offset of (5, 60) to initialPosition and dividing by a literal 56.0f. All three places mean the same pixels-per-meter ratio, but only one of them refers to the constant. The constant is also private, so RiderController can't reach it.

I'll rename the constant to PTM_RATIO, which is the usual name for this ratio, and make it public static final. Then GameLayer's super call, the k.a().a call, the contact-point scaling and RiderController's body position can all refer to GameLayer.PTM_RATIO. Moving it into a separate config class is another option, but every current user already depends on GameLayer, so keeping it there keeps the change small. The value stays 56.0f, so behaviour should not change: a manifold point of (2, 1) still becomes (112, 56). A test should pin that conversion, plus the rider's start position, which is about (5.45, 4.64) for a bike at (300, 200). The comments that mention 56 should name PTM_RATIO too. Other bike or terrain classes probably contain their own bare 56 and still need a search.